The payment tests set and check order status as bare numbers, such as 10 for an order waiting to pay and 12 for an offline payment under review. Nobody reading them can tell what state is meant without looking up the codes. If the codes are ever renumbered, the tests can quietly go wrong. The tests should state the order state by name, using the same meaning the app itself uses, so they read clearly and follow any change to the codes.

Right now PayTest seeds its order with an orderInfoStatus of 10. After a successful offline transfer it expects 12. When the submit is refused because no remittance proof was uploaded ("请上传汇款凭证"), it expects the status to stay at 10. ConfirmOrderTest, MyOrderListActivityTest and PersonCentreTest scatter the same kind of literals: 11, 13, 20, 21, 31, 32, 41, 50 and 60. Each is a status whose meaning lives only in the reader's memory.

The app already has an order-state holder in the order bean package, OrderStates. I'll point the tests at its named constants: TO_PAY, OFFLINE_TO_PAY, CANCEL, SIGNED, DONE and the rest. A local set of constants kept in the test package would only duplicate the mapping and could drift from the app's. The mixed-case names like Part_DELIVER and Not_pass I'll use exactly as they are. Renaming them is outside this job. Status literals in the "aftersales" records are a different domain, so I'll leave them alone.

Each mapping has to be checked against OrderStates so that no assertion changes meaning. In particular, I need to confirm that TO_PAY equals 10 and OFFLINE_TO_PAY equals 12. In PayTest the refused-submit case is the important one: after the toast, the order must still read TO_PAY. That guards against a status flip before the proof is validated. I'll also tidy two small things nearby: buttons() casts the parent to ViewGroup, and PersonListsTest's field becomes listId, the same name as the parameter. All the assertions should still pass unchanged afterwards.